The spacing file does not compile on the JVM. Each top-level margin property, such as marginSmall, clashes with the matching getMarginSmall() function. Both must stay usable from Kotlin under their current names, with the same Dp values, so existing callers keep working.

Each top-level property from marginXXSmall to marginXLarge gets a JVM getter that Kotlin names get plus the capitalised property name. For marginXXSmall that is getMarginXXSmall(). Next to the properties, the file declares functions of exactly that form, like getMarginXXSmall(), which return the property. Both end up as static methods with the same name and signature in the same file class, so the compiler reports a platform declaration clash. Renaming or deleting the Kotlin functions would also fix it, but callers probably use both forms, so I want to keep both Kotlin APIs and change only the JVM name of the property getters.

I'll annotate each of the seven properties with @get:JvmName and give it a distinct name, and I'll extend the header comment to explain why. Kotlin call sites stay the same. Any Java code that reads the properties through their default getter names still needs a check, because those names now go to the functions. A test should confirm that the file compiles and that each getMarginX() returns the same Dp as its property, for example 8.dp for the small margin.